The video controller and the video play fragment import several blankj utilcode helpers under short, meaningless aliases such as e_2, w_2, z_2, u_2 and p. Call sites then read like e_2.applySingleDebouncing(...) or w_2.dp2px(52f), and you can't tell which utility class is being called without scrolling up to the imports. I'd like these helpers referred to by their real class names throughout the video module, so the code is readable and searchable. Behaviour must not change at all: the same debounce intervals, margins, network checks and orientation calls as today.

In KjMediaController, ClickUtils, SizeUtils and Utils from com.blankj.utilcode.util are imported with `as` aliases. ClickUtils is e_2, SizeUtils is w_2 and Utils is z_2. The initialisation code wires eleven controller views through e_2.applySingleDebouncing with a 500L interval. The no-video branch checks NetworkUtils.isNetworkAvailable(z_2.getApp()). The landscape and portrait layout methods set the right-hand list's top and bottom margins with w_2.dp2px, using 52f in landscape and 12f in portrait. NewVideoPlayFragment follows the same pattern. ClickUtils and Utils reuse the e_2 and z_2 aliases there, ScreenUtils is u_2 and KeyboardUtils is p.

Nothing is functionally wrong. The cost is readability. The aliases carry no meaning, so each call site sends a reader back to the import block, and a project-wide search for ClickUtils or SizeUtils misses these uses. Reading these files now takes more effort than it should, and that's reason enough to clean them up.

I'll drop the `as` clauses and import each class under its own name, then rewrite every call site to use that name. I considered keeping aliases but making them descriptive. That still adds a layer of indirection for no gain, because none of the real names collide with anything. The one case worth checking is NewVideoPlayFragment. It already imports com.blankj.utilcode.util.NetworkUtils plainly, and it calls com.evdanix.video.utils.NetworkUtils by its fully qualified name. Un-aliasing Utils, ScreenUtils, KeyboardUtils and ClickUtils doesn't touch that, and the fully qualified reference stays as it is. In KjMediaController, NetworkUtils.isNetworkAvailable is called unqualified. I'm leaving that call and its import alone, and I won't assume which NetworkUtils it resolves to. I do need to confirm that none of the restored names clashes with a local declaration or another import in either file.

The edge cases are about completeness. If any e_2, w_2, z_2, u_2 or p reference survives anywhere I remove its alias, the build breaks. I'll search each file for every alias token before and after the edit. The single-letter p is the riskiest, because a plain text search will also hit parameter names and other identifiers, so those hits need a manual look. Every argument has to stay exactly the same. That means the 500L intervals, the 52f and 12f margins, the lambda bodies, and the controller_bottom_bar_seek.max value of 1000 with its comment. Only the receiver names change.

Other files in the video module probably use the same aliasing style and should get the same treatment so the module is consistent. I'll search the module for `import com.blankj.utilcode.util.* as` and for bare uses of these alias names. I won't assume every such file is covered until I've checked. Resources, layouts and public APIs don't change, so nothing outside these source files depends on the edit.

There's no behaviour to test beyond what already exists. The main check is that the module compiles with no leftover alias references. Beyond that, a quick smoke run on a device should confirm the controller still works: the buttons still debounce, the side-list margins still switch between landscape and portrait, the offline branch still shows the net-error state, and the fragment still locks orientation and hides the keyboard when going full screen. If there are UI or instrumentation tests for the controller's click handlers, they should pass unchanged.